When an AI cleaning run in the reader fails, for example because the configured endpoint can't be reached, the user never finds out. The review only appears for a successful result, so the stored error summary is never shown and there is no way to retry or clear it. The reader should show the failure with its error text and offer Try again, which restarts the cleaning on the current text, and Close, which dismisses the error and clears it. This path also needs a test, along with the case where the AI settings are missing.

Right now ReaderAiReview only looks at pendingAiCleanedText and returns early when it is null. A failed run stores an aiCleaningErrorSummary in the cleaning state, but the reader never shows it. Starting a cleaning lives only in ReaderAiActions' star button, which builds a SubtitleActionHandler of kind 8 inline from a scope and snackbar host. The review therefore has no way to restart a run, and it has no text to restart it on.

On the UI side, I pull the handler construction into a small remembered helper so that both the top bar and the review start a cleaning the same way. The share button keeps its own handler and reuses the scope and host from the start handler. When there is no pending result and an error summary exists, ReaderAiReview shows an error dialog titled with ai_cleaning_failed. Try again dismisses the error through DismissSearchAction kind 1 and then starts again. Close only dismisses. The review now needs the reader's text and the snackbar, so ReaderPage passes readerText(subtitle) and snackbar to it. The open flag is keyed on the error, so a new error shows the dialog again.

The test file is where most of my work is. The existing happy-path job-10 test sets up a validated network through the Robolectric connectivity shadows. It creates its own WorkManagerImpl as the delegate, because WorkManager is one per process, and it tears all of that down in its finally block. The new error test needs the same environment, and copying it would be fragile. I move it into a private withWorkManager(block) helper that sets up the network and the delegate, runs the block, and always resets the delegate and closes the manager. The existing test then wraps its body in the helper and keeps its own try/finally, which now only stops the stub server. The nested try { withWorkManager { ... } } finally reads a bit oddly, but it keeps server.stop() running even if the WorkManager setup throws.

The new test, job10AiCleaningErrorsAreShownAndDismissed, checks two failure paths. First, with no settings configured, tapping the AI action has to show ai_cleaning_missing_settings, and that case needs no WorkManager. Second, for an unreachable endpoint, I start an AiStubServer on port 0, stop it right away, and read its baseUrl. That gives me a real address that refuses connections, with no hard-coded port. I set the endpoint, the model and the API key, then trigger the action inside withWorkManager.

The second click uses performSemanticsAction(OnClick) rather than performClick. After the first attempt a snackbar may be showing, and the plain click could be intercepted or flaky. The wait for the failure is generous at 20000 ms, because the worker has to fail its network call. Inside the wait I idle the main Looper so that posted work and the state flow actually advance. Once the wait ends, the stored state must have a non-null aiCleaningErrorSummary and the ai_cleaning_failed title must be on screen.

The test then pins down three things. The exact stored summary text is rendered in the dialog. Tapping reader_close clears the summary in the database. The title disappears afterwards. I'm not testing Try again here, because it would only repeat the same failing run. The error-dialog helper and the kind-1 dismiss action probably deserve a check to confirm they clear the database field and not just the UI flag, since the test's final wait depends on that.